SimpleTextResource, like many small value classes in the app, checks its constructor argument and compares its field through helpers in app.wallet.ui.d0_2 with unclear names. Readers cannot tell what `m` and `h` do. The intent should be obvious at the call site, so equality and null handling are easy to trust.

Right now the SimpleTextResource constructor calls d0_2.m(text, "text") before storing `text`, and equals calls d0_2.h on the two `text` fields. The call shapes suggest `m` rejects a null parameter by name and `h` is a null-tolerant equality check. The names say neither, so every reader has to open d0_2 to confirm, and the package dependency on app.wallet.ui is odd for a ui.text class. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which name exactly those behaviours. That is better than renaming d0_2's methods, since it avoids keeping a private copy of the standard helpers. I still need to confirm that the Kotlin stdlib is on the classpath for this module.

Behaviour should not change. A null `text` must still be rejected in the constructor. Equal strings must still give equal resources, and hashCode must stay consistent with equals. The same swap applies to the other action and event classes that use d0_2. Tests should check that a null argument throws, and that equal and unequal texts compare as expected.